When a single device, or every device under a hub, is deleted, the cloud delete request goes through the wrong CloudDataManager entry point. Both paths should use the default cloud deletion behaviour, so device removal stays consistent with the rest of the cloud data layer.

Today there are two delete paths, and both call CloudDataManager.getInstance().deleteDevice. The hub cleanup walks hubDevIdList, skips some entries with continue, and passes homeId, hubDevId and a callback. That callback only logs a fixed "deleteHubDeviceAllDevices hubDevIdList errCode" line through Logger4 and never looks at errCode. The single-device path may return early, and otherwise passes currentHomeId, deviceId and the caller's callback. The cloud layer's delete API is probably being realigned alongside the neighbouring renames, and the plain deleteDevice entry is not the one these callers should reach. I will switch both calls to deleteDeviceDefault.

I am changing the call sites rather than the body of deleteDevice, because other callers may still depend on its current behaviour. That is something I still need to check. The arguments, the skip and early-return guards, and both callbacks stay exactly as they are. A test should confirm three things. The hub loop issues one default delete per non-skipped id, using homeId. The single-device path forwards currentHomeId, deviceId and the original callback unchanged. Neither path calls the old method any more.